RemoteSettings has no way to read the instance's own settings channel id or the configured menu screen id. Callers that need to pick out the settings channel among channels, or open the menu screen, have nothing to ask. Both values should be readable, yielding 0 when nothing is stored.

RemoteSettings already wraps stored keys in small getters. There are functions like getHomeScreenId() reading KEY_HOME_SCREEN_ID through getLong, and the key names live in a private companion object. What is missing is the channel id and the menu screen id, which the channel and menu code probably wants. I'll add two keys, "channelId" and "menuScreenId", and expose them as read-only properties `id` and `menuScreenId` that call getInt. They use Int, not Long like the home screen id, because the new Channel class compares against an Int id.

When a key is absent, getInt probably returns 0. For the channel id that is fine, since 0 matches no real channel. I'll document that in the KDoc so nobody adds a separate "unset" state. A test should show that stored values come back as stored and that missing keys give 0. Call sites that look for the settings channel still need checking.